On the user information page, pulling up on the twinkle list to load more should always end with the load-more spinner hidden again. When that request fails on the server, for example because the user no longer exists, the spinner probably stays up, and the page looks busy for good. A failed load-more should close its spinner the same way a successful one does.

The existing UserInformationTest only covers the happy ending of a pull-up on twinkLy: the server answers with nothing new, the "no more data" toast appears and the grid keeps one item. The failure path of the load-more callback is never exercised. The likely cause is that the page's error branch shows its message but never tells the refresh layout that loading has finished, so the footer's ProgressBar stays visible. The fix belongs in the page's failure handling, probably finishing the load-more there as the success path does. That code still needs a look to confirm it.

To pin this down I extend the test rather than writing a new one, since the page, the grid and the user are already set up. I take the other user out of the server store under its lock so the next request fails, pull up again, check the spinner is VISIBLE, then idle until it is GONE. The user goes back into the store in a finally block so later tests see the same data. The layout exposes no handle to its footer, so a small helper finds the first ProgressBar child and fails loudly if there is none.